The dismiss listener for the translator's full-screen dialog is hard to read and maintain. It leans on unclear framework names such as w_2 and R(false, false), and a flag, canShowAppOpenAd, whose name no longer says what it tracks. The listener should use the standard DialogFragment API and the clearer first-launch flag name, and its behaviour should stay the same.

Today DialogDismissClickListener keeps its fragment as an unclear type, w_2. Whichever id it gets, it checks its arguments with b51.q, clears MyApp.canShowAppOpenAd, and then calls fragment.R(false, false) to close the dialog. Both branches do the same work, so there is no real branching. I want the field typed as androidx DialogFragment and the close done through dismiss(). I'm probably right that R(false, false) is the non-state-loss dismiss path, but I still need to check that, because dismissAllowingStateLoss behaves differently after onSaveInstanceState. The flag becomes MyApp.isFirstLaunch, and it must still be cleared before the fragment call.

I'm keeping both branches rather than merging them. That keeps the change to a rename and nothing more. The flag rename has to reach every reader and writer of it. LanguagePickerClickListener moves to isFirstLaunch in the same pass, and so do its fragment calls, isStateSaved on the FragmentManager and show on the dialog. The declaration in MyApp and any other uses still need a look. A test should confirm that a click with id 0 and a click with a non-zero id both leave isFirstLaunch false, dismiss the dialog, and return Unit.